Activities build their view models from two helpers whose names and packages are inconsistent. `ActivityStoreProducer` is imported from `viewmodel` in some screens and from `store` in others, and `ActivityOwnerProvider` sits in the activity package. The store and factory suppliers should live together under clear names, so every screen wires view models the same way.

Right now SignActivity builds `signViewModel` with `ViewModelLazy`, passing `ActivityStoreProducer(this)` for the store and `ActivityOwnerProvider(this)` for the factory. The sibling screens do the same. Some of them (ReviewDetailActivity, StyleOnBoardingActivity) import the store helper from `store` and others from `viewmodel`. That split is confusing, and neither name says what it hands back.

I'll use two classes in `com.garlatec.android.ui.activity.folder`: `ViewModelStoreProvider` and `ViewModelFactoryProvider`. I'm changing the call sites only, not `ViewModelLazy` itself. They probably should behave exactly like the old pair and still scope view models to the activity; I need to check that. Every activity that uses the old helpers has to move, including SignInActivity, which has two view models. The old classes can probably go once nothing imports them, but that needs a search first. A test should confirm that repeated access within one activity returns the same `SignViewModel` instance, and that it comes from the injected factory.